The parameter names in the survey API methods hide what callers actually pass in. The string called "action" (or "process_type" in selectSurveyList) ends up as the server base address, and "idno" ends up as the access token. This looks like an ID number, which makes it easy to pass the wrong value or misread a call. The sibling API classes have the same confusion. I want the parameters named for what they carry, consistently across these classes. Request behaviour must stay exactly the same, and existing callers must keep working without edits.

Every public method in SurveyApi has the same shape. It takes a string called action, a JSONObject body and a string called idno. It picks a fixed path under web-survey123 and calls postJsonWithToken with a tag, then action, the path, the body and idno. getSurveyOption is the one GET. It Base64-encodes the body with URL_SAFE | NO_WRAP, appends the result after "params=", and calls getWithQuery with an empty JSONObject. selectSurveyList takes a caller-supplied actionName first, then process_type, params and idno, and forwards them in the same order.

The names are the problem. What arrives as action or process_type goes into the slot that the requester probably treats as the base URL. What arrives as idno goes into the token slot. Before I rename anything I need to open ApiRequester and confirm that postJsonWithToken and getWithQuery really take a base URL and an access token in those positions. The new names are only worth having if they match the callee. CounselingApi even has a doc comment explaining that a parameter called idno is passed on as the action. That comment is a workaround for bad naming, and I would rather remove the need for it.

I am keeping this a pure rename: action and process_type become baseUrl, and idno becomes accessToken. Nothing about position or type changes. Java parameter names are not part of the call signature, so every existing caller compiles and behaves as before. I could go further by bundling the base URL and token into a config object, or by storing them in ApiRequester at construction time. Either would change every call site across the app and mix a behavioural change into what should be a readability fix. I am leaving that for a separate step.

A few details must not shift. The tags stay exactly as they are, including the snake-case "survey_export" in exportSurvey, because callbacks probably dispatch on them. The path strings stay unchanged. In selectSurveyList, actionName remains the first parameter and only the second and fourth are renamed. getSurveyOption keeps its encoding flags and still sends an empty body. Only the names of what it forwards change. The explanatory comments in this file still hold true after the rename, so they stay.

The same convention should apply to the neighbouring API classes, or the codebase ends up with two vocabularies. SuggestApi, CounselingApi and AnnPushApi get the same baseUrl/accessToken naming. CounselingApi's selectFormJsonView loses its confusing idno/idno_ pair and the comment that explained it. There are probably more ApiRequester subclasses that follow the old pattern. I should search for them, and also check caller-side variables named idno that hold a token, since they may deserve the same treatment.

A test should confirm that each method forwards the same tag, base URL, path, body and token it did before. One way is a requester subclass or spy that records the arguments, with assertions for each survey endpoint's tag and path. For getSurveyOption, the test should check that the path is the "params=" prefix followed by the URL-safe, unwrapped Base64 of the body, and that the body passed is empty. For selectSurveyList, it should check that the caller's actionName is used as the tag.